Fetching the ShareInstall promotion code on startup goes through unclear names like `a_2.a().a(...)` and a `b_2` callback with a method `a`. This is hard to read and brittle. The same lookup appears in MainActivity, GuideActivity, LoginActivity, RegisterActivity and a test. All of them should use the SDK's readable entry point and listener so the promotion-code flow is understandable and maintainable.

Today, when `UserSession.getInstance().getStoredKey(this)` is empty, MainActivity calls `com.sh.sdk.shareinstall.a_2.a().a(null, new b_2() { ... })` and overrides `a(String data)`. The callback parses the JSON and extracts a promotion code. The naming is unclear, so a reader can't tell that this is the install-params lookup. I'll switch to `ShareInstall.getInstance().getInstallParams(null, new AppGetInstallListener() { ... })` and override `onGetInstallFinish(String data)`. The callback body and the empty-key guard stay as they are, so a stored key is still never overwritten.

The same pattern exists in GuideActivity, LoginActivity and RegisterActivity, so I'll update their imports and call sites identically rather than leave a mix of both names. MainScreenTest seeds data through `a_2.setInstallData`, so it moves to `ShareInstall.setInstallData`. The test should still pin down the existing behaviour. The first install data stores promotion id "2". A later start with "3" leaves "2" in place. The test then resets the install data to null.